After a successful login, the user stays in the same HTTP session they had while anonymous, including while the image code was shown. The logged-in session should be a fresh one, and the pre-login session should no longer be usable. Whatever the session already held, such as the image code or other attributes, should carry over so nothing breaks. The integration test should confirm that the anonymous session is invalid once the login succeeds.

Right now `login` in `DocSafeRemoteServiceImpl` checks the credentials and the image code, then calls `session.setAttribute("user", user)` on the session the request arrived with. So the session id from before authentication becomes the authenticated one. On success I want to copy every attribute of the old session into a map, invalidate the old session, get a new one with `request.getSession(true)`, put the attributes back, and then set `user` on the new session. Copying must happen before `invalidate`, because reading attributes afterwards would fail. I am keeping this as a small private helper so the rest of `login` does not change. Only the success path should renew the session. The failure returns come earlier and leave the session alone. I'll check whether the servlet API in use has `changeSessionId`. Copying attributes is the more portable choice, probably, and keeps the behaviour explicit.

The Part1 integration test holds a single `MockHttpSession` field and attaches it to every mock request. After renewal, later `rpc()` calls would then still carry the invalidated session, which a browser would not do, since its cookie would follow the new one. So the field can't stay final. The mock request's `getSession(boolean)` should record whichever session it returns into that field. In the image-code test I keep a reference to the anonymous session before the successful login, and then assert `isInvalid()` on it. That confirms the renewal really took place and that the test's later calls run in the new session.